The reactive request factories refer to their schedulers and callback types through short, unclear names such as i_2.b, O4.b_2.a(), U4.b_2 and U4.c_2. Their javadoc repeats those names, so nobody can tell which thread a source subscribes on or where results land. The code, and the doc comments that describe it, should state plainly that work runs on the IO scheduler and that results are observed on the Android main thread.

Today ObservableFactory.create builds its source with .o(i_2.b) and .i(O4.b_2.a()), and it types its no-op callbacks as U4.b_2 and U4.c_2. Going by the class comment and the null checks, these are the subscribe-on scheduler, the observe-on scheduler, and the Action and Consumer slots. I want to name them as Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.functions.Consumer. The h5.i_2 import becomes the Schedulers import. I fully qualify AndroidSchedulers and the function types rather than adding imports, because a5.i_2 is already used fully qualified and more short-name imports could clash. The n_2.b and n_2.c values stay as they are. I only retype the locals that hold them, so the requireNonNull checks and the two a5.i_2 wrappers with ObserverCallback kinds 3 and 4 keep the same behaviour.

The same rename has to run through SingleFactory, MaybeFactory, the activities that debounce errors, OrderDetailViewModel, ApiRepositoryImpl and ChangeAddressViewModel. StoreHoursActivity is the exception: its i_2.a maps to Schedulers.computation(), not io(). The naming must stay consistent everywhere. A test should check two things: that a request created through this factory runs its source off the main thread and delivers onStart and results on the main looper, and that the kind 4 error path still reports and finishes.